Definition expression entries misbehave in two ways. When a project has an application context but the entry has no associated ruleset, building the alias filter throws a NullPointerException. Separately, the entry reports metadata as modified when nothing has changed, and as unmodified after a real edit. Both should behave correctly.

When the project's application context is set, the filter-building code calls `getAliasFilter(projectName, rsEntry.getRulesetName())` without checking `rsEntry`. An entry not tied to a ruleset therefore throws before any alias filter is added. The lookup already copes with missing results: a null `aFilter` is simply skipped. So I'll pass a null ruleset name when `rsEntry` is null rather than bail out early. That way a project-level alias filter can still apply. Whether `getAliasFilter` accepts a null ruleset name still needs a look, but that seems the intended project-only case.

`isMetaDataModified` returns `definitionExpressionMetaData.equals(originalDefinitionExpressionMetaData)`, which is true exactly when nothing changed. That is inverted, so it needs negating. Tests should cover four things: filter construction with an application context and no ruleset entry, with no exception; unchanged metadata reporting unmodified; edited metadata reporting modified; and callers that decide to save or mark dirty from this flag.